In the custom video list, each row's "start customizing" label is bound to the same view as the video price. Text or click handling meant for that label lands on the price instead, and the real label never gets set. Each field should drive its own view.

In the view holder constructor of CustomVideo_List_Adapter, tv_startToCustom is looked up with R.id.tv_videoPrice, the same id used three lines earlier for tv_videoPrice. Both fields therefore point at the price TextView. Whatever the adapter later does with tv_startToCustom, whether setting text or attaching a listener, probably overwrites or hijacks the price view. The actual start-to-custom view in the row layout stays untouched. This is a copy-paste slip in the id.

The fix is to look it up by R.id.tv_startToCustom. That id has to exist in the item layout the holder inflates, so I still need to check the XML and add it if it is missing. I also need to look at onBindViewHolder, because code there may have been written around the wrong binding, for example text set on tv_startToCustom that was actually meant for the price. A test should inflate a row and assert that tv_startToCustom and tv_videoPrice are distinct views and each shows its own content.